The DRM event listener callbacks name their first parameter just `i`, which says nothing about what the integer is. Readers and implementers have to guess. Parameter names should describe the value (a window index) so the interface documents itself and matches the source event listener.

The DrmEventListener interface has six callbacks: session acquired, keys loaded, session manager error, keys restored, keys removed, and session released. Each takes an opaque `i: Int` followed by a `PeriodId?`. The implementation in EventDispatcher passes that integer straight into `resolvePair` along with the period id, so it is probably the window index identifying the period. I am renaming the parameter to `windowIndex` in every DrmEventListener method. SourceEventListener's methods get the same rename, and so do the overrides in EventDispatcher. That way the names line up across the interface and its implementers. Nothing about types or behaviour changes.

Kotlin warns when an override uses a different parameter name than the interface, and named-argument call sites bind to the declared name. So I still need to check every implementer and any caller that passes `i =` by name. A compile with warnings checked is the real test here. No runtime behaviour should differ.